ViewOrdersFragment no longer compiles against the current BugTracker API and Hilt setup. Its three early-exit logging calls in the close-order flow use a logging method that the tracker no longer offers in that form. The fragment also still extends a base class rather than the Hilt-generated base that the rest of the app now uses. It should build again, with the same severity levels, tag and messages, so that failed close-order attempts stay traceable.

In the close-order handler the fragment sets actionInProgress, then bails out in three cases: the order model is null, the repository has no order for its id, or symbolsRepository returns no symbol info. Each exit logs through BugTracker.getInstance().logError with a level, the "ViewOrdersFragment" tag and a message, then clears the flag and returns. Across the codebase the tracker calls are moving to a tag-based API. Plain tagged messages go through logWithTag, and calls that carry an exception and extra data go through logAsync. These three calls carry only level, tag and text, so logWithTag fits. I keep levels 2, 2 and 1 and the message strings exactly as they are, and the reset of actionInProgress before each return does not change.

The class header should extend Hilt_ViewOrdersFragment, matching how WatchlistFragment extends its Hilt_ base. It keeps @AndroidEntryPoint and the OrderPresenter and OrderScreenPresenter interfaces. ViewOrdersKtFragment probably holds shared behaviour, so I still need to confirm the generated base wraps it and that the subclass loses nothing. To test this, drive each null path and check that the matching tagged message is logged at its level and that actionInProgress ends up false.